Two methods in MultiTypeHolder carry casts that add nothing. `isFileStorageEnabled` casts the result of `storageConfig.A()` to `AbstractCollection` just to call `contains`. `zzb` casts the `c` field of `h6` to `Application`. These casts clutter the code and tie it to a concrete collection class that callers shouldn't depend on. The wanted outcome is the same behaviour without the needless casts or the now-unused import.

Today `isFileStorageEnabled` reads the storage config from `primary` and checks `v()`. It then casts `A()` to `AbstractCollection` before calling `contains` with `j0.FILE`. `contains` is declared on `Collection`, so the cast is only there because the call would not compile on `A()`'s declared type otherwise, or it never was needed. I'd expect `A()` to be declared as some `Collection` or `List` type. If so, the cast is noise, and it would throw at runtime if the implementation ever stopped extending `AbstractCollection`. Likewise in `zzb`, the `(Application)` cast on `h6.c` is redundant, but only if that field is typed as `Application`. I need to check both declarations, and probably make them carry those types if they don't yet. That may be part of the wider set of edits in other files.

Removing the casts leaves `java.util.AbstractCollection` unused, so that import goes too. Behaviour stays the same. The `v()` short-circuit still guards `contains`, and the same `Application` object flows into the rest of `zzb`. A test should pin down that `isFileStorageEnabled` returns true only when `v()` is true and the collection holds `FILE`. It should return false when either condition fails. The whole thing must also compile cleanly against the declared types.